The index writer in the notebook browse feature, and the link-game setup actions beside it, refer to integer state through the opaque types c3_2 and i1_2 and the calls v() and q(). The wanted outcome is that this code uses the named Compose MutableIntState API, so it reads clearly, with the same behaviour.

Today IntStateWriter holds its $index$delegate as an i1_2 and, in every branch of its switch on $variant, casts that to c3_2 and calls v(value) with the unboxed Integer argument, then returns Unit.INSTANCE. All three branches do the same thing. From how the link actions use these types, v writes an int and q reads one back, so they probably behave as MutableIntState's setIntValue and getIntValue. I still need to confirm that the objects handed to these constructors are real MutableIntState instances, because a failing cast would only show up at runtime.

I am keeping the change narrow. The field, the constructor parameter and every call site move to MutableIntState with setIntValue, and the switch keeps its three identical branches. The casts become redundant but do no harm. I could merge the branches and drop the casts, but that is a separate cleanup. The two old imports both become the same MutableIntState import. Java accepts the duplicate, so it is only untidy. LinkResetAction, LinkDifficultyAction, LinkSelectionToggleAction and any code that builds these objects need the same type change so the constructor signatures still match. A test should check that for $variant 0, 1 and another value, invoke writes the given integer into the state and returns Unit.INSTANCE.